The filestore configuration classes keep the `application.debug.approot` value in a field and parameter just called `debug`. The name suggests a debug flag or switch, but the value is actually the directory that relative store paths resolve against in dev mode. The name should say that it is a root path, so readers don't misread it.

In `ConfigurationFilestoreConfiguration`, the constructor takes `@Value("${application.debug.approot:}") final String debug`, stores it in `this.debug`, and passes it to the file manager next to `devmode` and `readonly`. Placed beside two booleans, `debug` reads like a third flag, when it is really a path string. The same value goes by `debug` in the dictionary configuration and the two filestore service classes. In the dictionary code it is clearly resolved as a directory via `getPath(debug).resolve(confPath)`. I'll rename it to `debugRoot` so the field name matches the property's "approot" meaning.

This is purely a rename. The `@Value` key, its empty default, the position in the manager's argument list, and the dev/readonly logic all stay as they are. To keep things consistent, I'll rename the field in the sibling classes too and update the example comment that mentions it. While I'm in `ConfigurationFilestoreService`, I'll also change `defaultLanguages` to `defaultLanguage`, since it holds a single language code. No behaviour changes, so existing tests should pass untouched. The only thing a test needs to confirm is that a relative store path under the dev profile still resolves against the approot.